Our Robolectric tests each work around the spinner differently. HistoryActivityTest registers its own AbsSpinner shadow so that re-selecting the current position does not fire the listener. AddFitActActivityTest sets a system property and clears it afterwards, and TrackingTest sets the same property without clearing it. Which spinner behaviour a test gets can therefore depend on which tests ran before it. I want every test to see device-like spinner selection from a single suite-wide setting, with none of these per-class workarounds.

Today three test classes each patch spinner behaviour themselves. HistoryActivityTest adds a DeviceSpinner shadow for AbsSpinner through its @Config. The shadow forwards setSelection straight to the real method because, as its comment says, Robolectric's shadow calls the listener on every setSelection, even for the position already selected. A device does not do that, and HistoryActivity re-selects inside its own callback. TrackingTest and AddFitActActivityTest instead set "robolectric.useRealSpinnerSelection" in their @Before. Only AddFitActActivityTest clears it in an @After. TrackingTest leaves it set, so the property leaks into whatever class runs next in the same JVM, and results can depend on test order.

I am putting the real-selection behaviour into one suite-wide setting for the test run. The property is meant to make the spinner report its selection as a device does, after layout. If it also brings real setSelection semantics, it probably covers the re-select case the shadow was written for. That makes the hand-written shadow, with its reflector plumbing, redundant, so I am dropping it rather than keeping two mechanisms that could disagree. Where exactly the global setting lives, and that it reaches every Robolectric test, still needs a look before I rely on it. With the setting global, the per-test setProperty calls, the @After cleanup and the unused imports all go. HistoryActivityTest's @Config keeps only its qualifiers.

The main risk is HistoryActivity's re-selection inside the listener. If the global mode still fires the listener for an unchanged position, it could loop or double-load. A test should pin this down: choosing a month in the history spinner fires exactly one reload. The tracking and add-activity tests should also pass unchanged when run alone and in any order.